When a user searches for a book from the add-books screen, the search text goes into the Bing query URL without encoding. Titles with Chinese characters, spaces, "&", "#" or "+" can then produce a broken or wrong search. The query should always reach Bing intact, whatever the user types.

The handler in AddBooks takes msg.obj for message codes 256 and 257 and pastes it straight into the q parameter of the Bing URL, followed by "+阅读" or "+网站". A title with "&" would end the parameter early. "#" would start a fragment, and a literal "+" or space would be read as a separator. Non-ASCII text depends on how the WebView fixes up the URL. I will run the user text alone through android.net.Uri.encode before joining it in. I will not encode the whole URL, because the "+" between the title and the suffix has to stay a space separator, and the fixed suffix and FORM parameter are already well-formed. This means importing android.net.Uri. I also need to cast msg.obj to String, and it is probably always a String from the search callers, but I still need to check that.

A Chinese title like 云中记 now becomes percent-encoded UTF-8, so the BookTest check on getLastLoadedUrl has to expect "%E4%BA%91%E4%B8%AD%E8%AE%B0+阅读". That expectation pins down that only the title is encoded and the suffix stays as it is.